UpdateBanner ignores a controller passed in by the caller. Even when one is supplied explicitly, it always reads the controller from LocalUpdateController, so callers cannot point a single banner at a specific controller. A passed controller should be used as given, and the composition local should serve only as the default when no controller is passed.

Today UpdateBanner always sets the controller's slot in the dirty mask to the "unchanged" value (128) without calling composer.changed on it. In the defaults block it then unconditionally consumes LocalUpdateController and clears the 896 bits. So the updateController parameter is dead on the default path, and recomposition never notices when it changes. The fix keys both places off bit 4 of the defaults mask (i2). When that bit is clear, meaning the caller supplied a controller, I compare it with composer.changed, mark it 256 if it changed, and use it directly. When the bit is set, I keep the current behaviour: consume the local and clear the controller's flags.

With this, the bit has to be set on every existing call that passes null and relies on the local. UpgradePrompt, belldestination and UpdateScreenTest currently pass 2 and need to pass 6. Otherwise null would be used as the controller. Other callers probably need the same check. Tests should cover both paths. When the local is provided and the default is requested, the local's controller must be used. An explicitly passed controller must win over the local, and swapping it should recompose the banner.